The favourite-routes list holder and the favourite-tracks view do the same jobs: a spinner overlaid on the list, a "delete" confirmation dialog, merging selected routes into one new route. Yet each reaches its manager and the shared dialog helpers through different names. The holder no longer lines up with the route manager it is built against, so the route side needs to use the same names the track side now uses. Behaviour should stay the same: the same view is shown, merged routes get a unique name, and the dialog title is unchanged.

RouteFavoritesHolder takes its manager's progress view from manager.anchor and keeps it in shortcutView. It builds a merged route with RouteManager.buildRoute, naming it through RouteManager.uniqueName against the routes now shown. It titles the delete dialog with LayoutParamsFactory.applyTitle. It also exposes two static fields, sharedRoute and sharedRoutes. FavoriteTrackView does the same things through favoriteManager.secondaryProgressBar and LayoutParamsFactory.setTitle. The route manager is being set up with a ProgressBar, as the track manager has, so both views should reach these through one set of names.

I will point the holder at the manager's secondaryProgressBar, as FavoriteTrackView does. I will call RouteManager.newRoute for the merged route and LayoutParamsFactory.setTitle for the dialog title, and rename the statics to pendingRoute and pendingRoutes. I could leave aliases under the old names instead. But the managers already carry duplicate fields such as groups and routeGroups, and adding more aliases would make the naming worse. The logic around these calls stays as it is. uniqueName is still called with mergeText and routes, lastIdx is still read from adapter3.routes.size() before the insert so refreshAt gets the old index, and the dialog still uses BaseProxy.string.delete with titleFor(selected) as its message.

Any other code that reads or writes the two static fields has to follow the rename, and I still need to check where they are used. The same goes for any remaining callers of buildRoute, applyTitle or setTitleFromResource, and for whatever declares the new helper names. A test should build the holder against a RouteManager and confirm it takes its view from that manager. It should check that merging two routes adds one route with a unique name at the expected index, and that the delete dialog still gets the delete title.